All over the app the shared "settings" preferences file is opened with a bare 0 as the mode argument. That works, but whoever reads it has to know that 0 means private mode. One place even carries a comment explaining the number. RetoTresOpciones does this in several places: updating and adding retos, updating and adding failed retos, the score-discount check, and both answer handlers. We want every call that opens "settings" to state its mode by name, so the intent reads at a glance and stays consistent across activities. Behaviour must not change.

In RetoTresOpciones, every spot that touches stored state calls getSharedPreferences("settings", 0). That includes updateRetos, addReto, updateRetosErroneos, addRetoErroneo, the block that applies the 20% discount when a challenge was already failed, and the two answer-handling branches. The last two read "user" or "arrayOfRetos" after adding a reto or a failed reto. Some of these go through this, some through RetoTresOpciones.this, and some call the method with no qualifier. All of them open the same file with the same literal mode.

Nothing is broken here, because 0 is the value of the private mode. The trouble is readability. A magic number hides the intent. In RetoImagenes someone had to add a comment, "Mode 0 is MODE_PRIVATE", just to explain it. I want the code to say it directly, so I'll use the MODE_PRIVATE constant. Every class involved extends Activity or Tabs, so the name resolves without an import or a qualifier. Writing Context.MODE_PRIVATE would also work, but the shorter inherited name matches how these activities already call getSharedPreferences with no receiver. I'm also not pulling these calls into a shared helper or a constant for the file name. That would be a larger refactor touching many classes, and the point here is only to make the mode explicit while keeping the change mechanical.

Edge cases are minimal because the value doesn't change. The file name "settings" stays the same. So does the receiver of each call: this, RetoTresOpciones.this, getApplicationContext() in V_RetosRegistro and V_RetosAcceso, or none. The final on the local inside the answer handlers also stays. Since the same file and mode are used, the existing data under "arrayOfRetos", "arrayOfRetosErroneos", "user", "idPais" and "arrayOfVideos" is read exactly as before. I need to be careful to touch only the mode argument and not the surrounding logic. That logic includes the null checks on settings and the commit-based writes the later reads depend on.

The same replacement has to happen everywhere else "settings" is opened. That means V_ModoPrueba, V_RetosRegistro, V_RetosAcceso, V_ModoJuego, VIDEOS_RETOS including the shadowing local in its setup, V_VideoPresentacion, and RetoImagenes, where I'll drop the explanatory comment because the constant makes it redundant. Other files probably do the same too, so I'll search the whole project for getSharedPreferences calls that pass 0 rather than rely on memory.

A test doesn't need to exercise new behaviour. What it should pin down is that values written through one activity are still readable from another after the change. For example, adding a reto and then reading "arrayOfRetos" back should return the list with the new entry, and a stored "user" should still steer navigation the same way. A project-wide grep that finds no literal 0 mode left on "settings" calls works as a cheap consistency check.